The repository factories in the data layer, such as the one that builds DefaultComicSuggestedRepository, are written against home-grown types: Provider2, BindingFactory and NullChecks. The rest of the dependency-injection setup expects the standard Dagger and Kotlin runtime types. Move these factories onto javax.inject.Provider, Dagger's Factory and Kotlin's Intrinsics so they plug into the standard graph. What each factory does when get() is called should stay exactly as it is.

Today ComicSuggestedRepositoryModule_ProvideComicSuggestedRepositoryFactory implements BindingFactory and holds a Provider2 for the remote source. On each get() it pulls a ComicSuggestedRemoteDataSource from that provider and null-checks the module through getClass(). It then calls NullChecks.checkNotNull(remote, "remote") and dereferences DefaultComicSuggestedRepository.Companion before it builds a new repository. The Provider2, BindingFactory and NullChecks names are unclear in purpose. They probably just mirror javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics, and that mismatch is why these factories don't fit the standard component wiring.

My fix is a type swap only. I change the imports, the implemented interface, the field and constructor parameter type, and the null-check call, and I leave the get() logic as it is. The order of checks, the "remote" message text, the Companion dereference and the new instance per call all stay. The same swap applies to the sibling factories for free, pick banner, genre, explore detail and excluded genre. Their argument orders differ: genre takes cache before remote, while free and explore detail take remote before cache. Those orders must remain untouched. Whatever constructs these factories and passes Provider2 instances still needs a look. A test should confirm that get() returns a fresh repository on each call, and that a null remote fails with the "remote" name.